On the contact list, if a user taps delete on a contact and the screen rotates while the "sure to delete" confirmation is open, confirming no longer deletes that contact. After rotation the confirmation should still show its text, and OK should remove the contact it was opened for.

Today DeleteContactConfirmDialog takes its delegate, contactId, title and description only through its constructor. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the delegate and id would be lost. So a rotation either breaks or leaves OK with nothing to call. I'm giving every constructor parameter a default so the fragment can be rebuilt. In onAttach, the delegate falls back to the host context cast to DeleteContactDelegate. I'm saving contactId, title and description in onSaveInstanceState and restoring them in onCreate. Moving everything into fragment arguments would be tidier, but keeping the constructor means the current call sites probably don't need to change.

The test opens the list, taps delete on the row for Thida Win, and recreates the activity. It then checks the rebuilt dialog still shows str_sure_to_delete and taps OK. Finally it confirms that only "Hla Hla (shop)" is left and that the server no longer has Thida Win. Any other host of this dialog must implement the delegate, or the cast fails when the system recreates the dialog.